The location result listener is written against helper types with unclear names: a one-shot "already handled" flag read through a field called `b`, and a pair type plus a builder that together produce the result map. The same shared flag also sits in the timeout task and the location helper. That makes the once-only handshake between the result and the timeout hard to follow and hard to check. The listener should express the same behaviour with standard Kotlin library types. It must still answer exactly once with the same latitude/longitude/accuracy map or "location_unavailable".

Today `LocationResultListener` holds a `k_2` whose `b` field is the settled flag. On the first `accept`, it sets `b`, removes the timeout task from the helper's handler and checks the fix. It then builds an array of `c_2` entries and passes them to `p_2.b` to get the map for `callback.success`. Nothing in those names says "mutable boolean shared with a lambda" or "key/value pair", so the once-only rule reads as magic. The class comment even has to mention `state.b` explicitly.

The flag object is shared. `LocationHelper` creates it, passes it to the timeout runnable and sets it on both failure paths, and this listener reads and writes it. So I can't change its type here alone. `LocationTimeout`, `LocationHelper` and this listener all move to `Ref.BooleanRef` and its `element` field together, and the comments that mention the field name change with them. For the map, `MapsKt.mapOf` over `Pair`s is the obvious standard replacement. Other callers that build maps with the same helpers, such as the progress event and the document result, get the same treatment so no one mixes the two forms. I'm not adding a wrapper of my own, because the standard types already say what they are.

Behaviour has to stay as it is. The first call wins and later calls return at once. The timeout is removed before the validity check, so an unusable fix still cancels the pending "location_timeout". The keys stay "latitude", "longitude" and "accuracy_m", and all three values stay `Double`, with accuracy widened from float. I'm fairly sure `mapOf` with several pairs keeps insertion order, and the old builder probably did too, though that still needs a look if any consumer cares.

A test should pin down a few things. When the result arrives first, the timeout never reports. When the timeout fires first, a later result is ignored. The success map has exactly those three keys with `Double` values. The accuracy bounds in the comment should hold: 250 m passes, while 0 m and 301 m, mock fixes and a null location yield "location_unavailable".